The "remove ads" button on the home screen does nothing when tapped, so players who want to pay to get rid of ads have no way to do it. Tapping it should open the store purchase for the existing "remove_ads" subscription, which the app already recognises when it checks past purchases. If the player backs out or the purchase doesn't complete, nothing else should change and the banner stays. Separately, the remote-config default for the old-card-art switch should move to the key the current release reads, so the card art follows the server value again.

Right now HomeFragment wires R.id.removeAd to a static onRemoveAdClick with an empty body, so the tap is dropped. MainActivity already has a billingClient and a purchase-query path, onPurchasesQueried, that looks for the "remove_ads" subscription and then calls hideAdsIfRemoved. What's missing is a way to start that purchase. So I'll add a public entry point on MainActivity. It asks the billing client for the product details of "remove_ads" as a subscription, then launches the billing flow with the first returned product and its first offer token. The fragment handler becomes an instance method with the same guard the other home buttons use (context present, fragment added, resumed), and it calls that entry point.

The details callback may not arrive on the main thread, so I post it back with runOnUiThread before touching the activity. There I launch only if the response code is OK, the list isn't empty and the activity isn't finishing. Otherwise it quietly does nothing, which is fine for a button the player can tap again. I don't add a separate completion path. A finished purchase probably already flows through the existing purchase listener into onPurchasesQueried and hideAdsIfRemoved, but that wiring still needs a look.

The remote-config default use_old_card_v35 gets renamed to use_old_card_v42, probably matching what the code that sets the card-art preference reads now. That reader lives elsewhere and needs checking. Tests should pin both behaviours. Tapping remove ads on home brings up a purchase titled "remove_ads"; cancelling it closes the dialog and leaves ad_layout visible. The card-art preference should be true by default and false once the server sets use_old_card_v42 to false.